Profile's constructor null checks and its equals method go through a helper class, support2.l_2, whose method names f and b say nothing about what they do. Elsewhere in the project the same helper is reached as lj.l_2. Readers have to look up the helper to learn that one method rejects null arguments and the other compares two values allowing for null. I want Profile, and the other list-row and value classes that use this helper, to call the standard Kotlin runtime intrinsics directly. Behaviour must stay exactly the same while the code becomes readable and consistent.

Profile's constructor calls l_2.f on nine reference parameters: id, name, company, jobTitle, hiredAt, departmentId, departmentName, addressParts and addressReg. Each call passes the parameter's own name as a string. phones, privateEmail, managerName, managerPhones and workShift are not checked, so those may be null. The equals method uses l_2.b for every reference field and compares the three booleans with ==. The field order matches the class comment, which says equals, hashCode and toString cover every field in the same order. From how the two methods are used, f is probably a non-null parameter check that names the parameter, and b is probably a null-aware equality test. Both names are opaque, and the helper's package is unclear: support2 here, lj elsewhere.

The Kotlin runtime already provides these two operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing every call site at them makes the intent obvious and drops the need to know what l_2 is. I considered writing Objects.requireNonNull and Objects.equals instead. Before choosing, I need to confirm what l_2.f actually throws and what message it builds. Intrinsics.checkNotNullParameter is the standard non-null parameter check in the Kotlin runtime, so it probably matches l_2.f's exception and message. requireNonNull would throw a plain NullPointerException with only the parameter name as its message, which could be a change. Using the intrinsics also keeps these classes in line with the Kotlin-facing data classes around them.

For Profile, the import of support2.l_2 becomes an import of Intrinsics. Then each f call maps to checkNotNullParameter and each b call maps to areEqual, one for one. The argument strings, the set of checked parameters, the order of the checks and the structure of equals all stay the same. The hashCode and toString bodies fall outside what I touch, so I leave them alone. I am not widening or narrowing the nullability contract either. A parameter that was unchecked before, such as workShift, remains nullable.

The same migration covers the sibling classes. OfDepartmentHeaderUiItem, both Header classes, HeaderItem, SimpleTextUiItem, Addition, BaseItem and TypeHeader need their fully qualified lj.l_2 or imported support2.l_2 references swapped, plus an Intrinsics import where there is none. OfDepartmentHeaderUiItem also has a copy-style method that repeats the two checks, so that spot needs the same treatment. Once nothing refers to l_2, I should check whether the helper can be removed. Other callers may still exist in files I haven't gone through yet.

Tests should pin down the existing contract. Passing null for any of the nine checked Profile parameters should throw, and the message should mention that parameter's name. Passing null for an unchecked field such as privateEmail should still construct fine. For equals, two Profiles built from identical arguments, including nulls in the nullable fields, should be equal and share a hashCode. Changing any single field, boolean or reference, should make them unequal. Comparing against null or an object of another type should return false.